The animated size code, like its neighbours, types its callbacks with project-local function interfaces: Action0, Action1 and SuspendFunction2. The Kotlin Compose runtime and generated lambdas use the standard Kotlin function types instead. These two families are not interchangeable. A callback built on one side therefore can't be handed to the other without casts or adapters that would fail.

The wanted outcome is for the animation entry points and their effect wiring to accept and pass the standard Kotlin function types, consistently across the project.

Today the value-animation function takes its onFinished callback as Action1, and the defaulting logic keeps that type. When bit 16 of changed is set, the passed callback is dropped and null is used. Further down, the remembered effect slot is cast to Action0 before it goes to ComposeHelpersKt.checkRange, and the remembered launcher is cast to SuspendFunction2 for ComposeHelpersKt.launchAsync. These are the local interface types the rest of the codebase is moving off. Other classes are already switching to kotlin.jvm.functions.Function0/1/2, such as SuspendInvoker, SuspendInvoker2 and DispatchFunction2, which now implement Function2 and invoke and return kotlin.Unit. Keeping the old names here would leave casts that no longer match what those helpers and slot objects are.

I'll import Function0, Function1 and Function2 and retype both onFinished parameters and the finishedAction local as Function1. The checkRange cast becomes Function0 and the launchAsync cast becomes Function2. I could wrap the new types in adapters instead, but that adds allocation and leaves two parallel type systems, so a straight retype is cleaner. The defaulting rule and the control flow stay as they are.

Still to check: probably DispatchTask6 and the launcher object need to implement Function0 and Function2 themselves. ComposeHelpersKt's signatures and every caller passing onFinished also need updating. A test should pin down three things: the callback fires after the animation finishes, it is ignored when bit 16 is set, and the cast slots are accepted without a ClassCastException.